Two AR-scene tests in the light generation activity tests repeat the same setup block almost word for word. One test checks that the scene shows the light's content and reports the award. The other checks that the scene comes back after pause and resume. Each one logs in, grants the camera, sets up the portal so the scanner is ready, builds an identity pose for light 1052 and launches the AR activity. Any change to how the AR screen is reached has to be made twice, and the copies can drift apart. Each test body should state that setup once and keep to what it checks.

Both AR tests start a LightIdServer, then inline the same steps. They log in against server.baseUrl(), grant Manifest.permission.CAMERA through shadowOf(app) and set up LightGenerationPortalActivity, because the AR screen expects the portal to have prepared the scanner. They fill a 16-float pose with android.opengl.Matrix.setIdentityM, put a LightID(1052, pose) into the intent under "light_id", and build and set up LightGenerationARActivity. The only difference is what each keeps. The content test calls get() at once. The pause test keeps the ActivityController so it can call pause().stop() later.

I want one private helper that does all of this and returns the ActivityController after setup(). Returning the controller rather than the activity suits both callers. The first test appends get(), and the second needs the controller for its lifecycle calls. Returning the activity would push the pause test back to building its own controller, which brings back the duplication. I leave the LightIdServer start and the try/finally with LiGPlayer.context.unload() and lig.stop() in each test. Those sit outside the shared block and frame the whole test, including cleanup. Putting the server inside the helper would split ownership of cleanup. The helper declares throws Exception because login is called inside it and the test methods already declare that. A short doc comment says it logs in and opens the AR screen for light 1052 from the portal, which replaces the inline comment about the portal setting the scanner up.

Order matters and must be kept. The login and camera grant come before the portal's setup, and the portal comes before the AR activity, or the scanner may not be ready. The helper also runs while the LightIdServer is already listening, the same as now, since each test starts the server before calling it.

No production code changes, and the assertions stay the same. The runUntil checks that the origin gets one child, and the check that it is named "7", still decide pass or fail. What I need to confirm is that both tests still pass unchanged, which shows the helper sets up the same state. The pause test in particular should still restore the scene after the controller's lifecycle calls.